After the onboarding (coachmark) screen is recreated, for example after a rotation or after the process is restored, taps inside the tutorial pages are no longer handled by the current onboarding view model. They either do nothing or reach a stale instance. Interactions should keep working after recreation.

PlaceholderFragment holds a shared static mListener. The listener is probably only assigned when SectionsPagerAdapter.getItem builds a fresh fragment. When the activity is recreated, the FragmentManager restores the existing fragments and never calls getItem. So mListener either still points at the old OnboardingViewModel from the destroyed activity or is still null in a new process. Fixing this inside getItem would not help, because getItem never runs for restored fragments. The simplest fix is to assign PlaceholderFragment.mListener = this in the OnboardingViewModel constructor, right after the adapter is created, since the constructor runs on every recreation.

A static listener also keeps the old view model alive until the next assignment. That leak is outside this fix, but it needs a look. I should also check whether getItem still sets the listener, and whether anything else clears it. A test should recreate the activity and confirm that a page interaction reaches the new view model.